The password settings screen no longer builds against the updated dialog helper, since the result dialogs can't be marked non-dismissable the old way. Both the success and failure dialogs must still refuse to close on an outside tap, so the user has to press the button.

After a password change, this fragment shows one of two dialogs. On success it shows successMsg, and its positive callback finishes the activity. On failure it shows result.msg under the title "温馨提示". Both chains end with hideNegativeButton() and then assign isCanceledOnTouchOutside = false as a Kotlin property. That assignment only works if the returned type exposes the value as a readable property. The dialog utilities are changing in other files, so what hideNegativeButton() returns probably now offers only a plain setter, like Android's Dialog, and the property syntax won't resolve.

I'll call setCanceledOnTouchOutside(false) directly in both branches. That keeps the behaviour and avoids adding a getter just to satisfy the syntax. Other callers that use the same property form probably need the same fix, so I'll search for them. A check should confirm that touching outside either dialog leaves it open, and that the success dialog's button still finishes the activity.